When a Tencent login is requested before the SDK has finished initialising, the game is told "inited fail!", but the refused attempt appears to leave the user plugin in a state that blocks later logins. A refused login should leave the next login free to succeed.

In UserTencent, the login runnable checks TencentWrapper.isInited(). When that check fails, it reports code 1 with "inited fail!" by calling UserWrapper.onActionResult directly and returns. Every other outcome probably goes through the class's own actionResult helper, which I expect also clears whatever marks a login as in progress. Skipping that helper is likely why the next login attempt is stuck. I'll route the refusal through actionResult(1, "inited fail!") rather than clearing the state by hand at this one spot, so every exit path resets the same way. I still need to confirm what actionResult resets.

For the test, I'll reuse the existing QQ login scenario in UserTencentTest. I'll use reflection to set TencentWrapper.sIsInited to false, then issue GameAPI.apiCall(13, LOGIN, null) and let GameRun.idle() run the queued work. After that I restore the flag to true and run the normal loginWithQq. That call must still answer with code 0. Restoring the flag before the real login matters, or the rest of the scenario would fail for the wrong reason.